ContextDispatcher validates its listener and context arguments through the project's own checks.NullChecks helper. We want it to use the standard Kotlin runtime null-check instead, so it matches the rest of the code and no longer needs the in-house helper.

Right now addListener and attachContext each call NullChecks.checkNotNullParameter with the argument and its name ("listener" or "context") before doing anything else. The helper behaves like Kotlin's Intrinsics.checkNotNullParameter and takes the same arguments. Keeping a separate copy only ties this class to a utility the Kotlin runtime already provides. The simplest fix is to swap the import and both call sites to kotlin.jvm.internal.Intrinsics with the same arguments. I am not adding inline null checks, because the parameter-name message should stay the same. Nothing else in the method bodies changes: attaching still stores the context and notifies the listeners, and a listener added after a context is attached still gets onAttach at once.

The Kotlin stdlib has to be on this module's classpath. That probably holds, but the build file still needs a look. Any other callers of NullChecks should be checked too, in case the helper can be removed. A test should pass null to each method, expect an exception that names "listener" or "context", and confirm that a late listener still gets the attached context.